The empty-state indicator no longer builds against the current design system. Dimensions now live in a separate module, and the tinted vector painter is a plain function instead of an extension. Point the component at the current APIs so it builds again and the icon is still tinted with the theme's secondary colour.

Right now `EmptyStateIndicator` imports `AppDimens` from `app.designsystem.foundation`. It builds its icon painter by calling `rememberVectorPainter` as an extension on the `ImageVector` and passing `AppTheme.colors.secondary.value`. Other components are moving to `dimens.AppDimens` and calling `game.playerdrop.rememberVectorPainter` as a regular function that takes the vector and a tint, and their theme colours expose `.color`. So this file probably no longer compiles, and it should follow the same pattern.

I'll switch the import to `dimens.AppDimens` and call `rememberVectorPainter(ImageVector.vectorResource(id = state.icon), AppTheme.colors.secondary.color)`. Its import path already matches, so it needs no alias. I'm not adding a local wrapper to keep the old extension form, because the other files move to the shared function directly. The content description stays "Empty State Icon". Other uses of `AppDimens` here should still resolve, but that needs a check. A screenshot test should confirm the icon is still tinted with the secondary colour.